The splash screen tests are unreliable when they run after other Robolectric tests in the same process. Screens those earlier tests left open are still counted, and that changes whether the splash closes itself. Each splash test should start as in a fresh launch, with no other screens open, so its result does not depend on test order.

SplashActivityTest runs the splash through its 500 ms logo animation and then the auto-login check, and returns what it opened. The splash only closes when another screen is open. BaseApplication keeps its open screens in a static list named activities, and that list outlives a single test in Robolectric's sandbox. So screens left by earlier tests, such as MainActivityTest, are probably still in it. The splash then behaves as if something else were open, and the outcome depends on which tests ran before.

I plan to clear that list in a @Before method, reaching the private static field through reflection. That matches how the other tests in this batch reset process-wide state, like the task singletons and the message queue. It also keeps the production class unchanged instead of adding a test-only reset hook. Each splash test then starts from an empty list, and its assertions only pin down what the splash opens from that clean start.